The decoders in the `decoder` package are written against short local names (`load.Options`, `resource.Resource`, `pool.BitmapPool`, `canDecode`, a `TransformationUtils.wrap` helper). These do not match the Glide library API they are meant to plug into. The decoders should compile and register against Glide's real interfaces and types, so Glide can actually ask them whether they handle a source and have them decode it.

Today `PooledBitmapDecoder` imports `Options`, `ResourceDecoder`, `Resource`, `BitmapPool`, `TransformationUtils` and `BitmapResource` from short package paths. It overrides `canDecode`, and it wraps the source's bitmap through `TransformationUtils.wrap(_source.getBitmap(), bitmapPool)`. Glide's `ResourceDecoder` calls the check `handles`, so the current override does not line up with the interface. I'll point the imports at the `com.bumptech.glide.load` packages and rename the override to `handles`. For wrapping I'll call `BitmapResource.obtain(_source.get(), bitmapPool)` directly instead of going through a separate utility. That drops the `TransformationUtils` import and uses Glide's `get()` accessor rather than `getBitmap()`. The existing cast in `handles` still throws ClassCastException for non-BitmapResource sources, and I'm leaving that behaviour alone.

`GifStreamDecoder` needs the same treatment. It should use `ImageHeaderParserUtils.getType` in place of the unclear `a_2.f` call, and `GifOptions.DISABLE_ANIMATION`. Other decoders probably need a look too. A test should confirm that `handles` is reached through the `ResourceDecoder` interface, and that decoding returns a resource wrapping the same bitmap.